The dual shortcut tile test in MainMenuActivityTest checks that the tile is disabled only after the shortcut dialog is confirmed and the pinned shortcut is verified. It should check this right after the tap, so the test pins down that tapping the tile disables it immediately.

Right now dualShortcutTileAddsThePinnedShortcut taps clDualShort and opens the "SHORTCUT" dialog. It clicks the positive button, idles the main looper, and inspects the pinned shortcut's intent. Only then does it assert that the tile is disabled, before sleeping 1500 ms for the tile's real-time Timer and asserting that it is enabled again. Checking the disabled state that late leaves the timing unclear. The assertion passes whether the tile turned off on the tap or later, during the dialog flow. It also sits between the shortcut checks and the re-enable check, which reads as if disabling depends on confirming.

I'm moving the assertFalse to straight after tap(), before the dialog fragment is looked up. That way the test pins down that the tap alone disables the tile. The later sleep-and-idle check still covers re-enabling. One thing I'd double-check is that the tile is probably disabled on the click itself and not only once the positive button is pressed. If it's the latter, this stricter test will fail and tell us so.